Our channel handlers implement a callback interface whose names are opaque single letters (c_2, d, method a), which makes the message-handling code hard to read and review. We want the handler interface, message type and callback to carry descriptive names, without changing handler behaviour.

Right now LogReportHandler implements c_2<d>, and its callback is a(d message). It fills common properties through DataReporterUtils.fillCommonInfo and inspects message.a() to see whether the payload is a Map. The names say nothing about what they are. I'm renaming the interface to ChannelHandler, the message type to ChannelMessage and the callback to handleChannelMessage. Handler bodies stay as they are, including the calls to message.a() and message.d().

This is a rename, plus a swap from JSONArray.a to Gson's toJson in TopicResponseCallback, so every implementer and user of the old names has to change with it. That includes ViewsEventHandler, FpsReporter with its Float type argument, TopicDispatcher.dispatch and describeType, and TopicResponseCallback. Other files that refer to c_2 or d probably need a look too. The @Override annotation will catch any implementer that misses the new method name. A test should send a message with a Map payload to the handler and check that the reporting path runs unchanged.